Calls that set the sliding menu's above-content touch mode across the app pass bare integers such as 0 and 2. Readers cannot tell which gesture behaviour is meant without looking it up. The calls should state their intent by name, with the same runtime behaviour as now.

In this comment screen, onCreate calls initSlidingMenu and then slidingMenu.setTouchModeAbove(0). The number 0 says nothing about which gesture mode is chosen. The same pattern shows up in many other activities, and the controllers also pass 2 to switch touch off. The SlidingMenu library already defines named constants for these modes. Going by the other call sites, 0 corresponds to TOUCHMODE_MARGIN and 2 to TOUCHMODE_NONE. I'll use the library's names rather than make local constants, so there is one source of truth.

For this file the change is to import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. That constant should be the same value as 0, so behaviour stays the same. It is still worth checking the library constant's value to be sure. Every other setTouchModeAbove call with a literal needs the same treatment, including the ternary in ListSubController. There is little to test beyond a build and a quick check that edge swipes still open the menu.